On the car message screen, the date-of-birth and year picker dialogs are given a string id from the Baidu navigation SDK where a window animation style belongs, so they don't animate as intended. Saving the car photo also fails when the /sdcard/AltaRo/CarPhoto directory doesn't exist yet. Both should work on a fresh device.

In PPCarMessageActivity, birthDiolog and yearDiolog call window.setWindowAnimations with com.baidu.navisdk.R.string.nsdk_string_rg_nav_gps_demo_exit. That is a string resource from another package, not a style. It works only by accident, if at all. I'll switch both to R.style.dialogstyle. That style probably already exists for the dialogs, but I still need to check it in the styles resources. The photo path is hardcoded as /sdcard/AltaRo/CarPhoto/demo.jpg, and createNewFile throws when the parent directory is missing. That happens on any fresh install.

Calling getParentFile().mkdirs() just before the exists check is the smallest fix. mkdirs is a harmless no-op when the directory is already there. PPCarPhotoActivity and PPCarMsgMainActivity build the same file in sqlMothed, so they need the same line. A test should start from an empty sdcard, take a photo into the requested output file, and check that the save path runs without an IOException. It should also open both dialogs to confirm the style resolves.